Turning pages backward in a chapter does not always show the same pages that turning forward shows. At some view heights a page built while paging back has less room than one built going forward, so the page breaks drift. When a paragraph is longer than a page, paging back does not resume it at the right line. A reader who goes forward and then back should see exactly the same pages, each once. The chapter test should also catch this regression, not just check that page starts keep decreasing.

Today the chapter test in the warehouse tests builds a line from the default builder and walks forward. It only checks that each page start is larger than the one before, that there are more than two pages, and that the last page is the last page and has the chapter end. It then walks back, checking that each start is smaller, and ends at 0 on the first page. That passes even when the backward pages break in different places than the forward ones, which is exactly the bug. The cause is probably the space a page keeps below its text. PageTransitions reserves BOTTOM_SPACE under the text. A page assembled backward, filling upward from a known end, seems to lose that room in a way the forward page does not. So at some heights it fits one line fewer and every earlier break shifts.

I could try to make the backward builder account for the bottom space separately. The simpler fix is to stop reserving it: set BOTTOM_SPACE to 0 and let the text run to maxYForContent. Both directions then measure against the same bound. The class comment needs updating to say only the top space remains. The second symptom, a long paragraph resumed at the wrong line when paging back, looks like the BaseParagraph copy constructor. It copies start, end and readInfo but not firstLine, so a copied fragment forgets where it begins. Copying firstLine should fix that.

For the test, I want the two walks compared as lists rather than their monotonic order. I'll add a helper that sets the chapter, collects page starts forward to the last page, then collects them backward, prepending each. It returns both lists. The backward loop is bounded by the forward list's size so a bug that cycles cannot hang the test. I'll set the builder's view size to 320 by 480, a height where the backward page had less room. I'll require more than two pages and assert the two lists are equal. The first-page checks stay: start 0 and the "Chapter 1" heading. The hasChapterEnd check on the last page drops out of this test. The reader activity test still checks it on its last page.

The edge case worth pinning is a paragraph longer than a page. I'll build a second chapter with one ordinary paragraph and one made of twelve copies of the sample paragraph joined by spaces. It should give more than three pages, and the forward and backward starts must again match. The ad page part of the test stays as it is.